The notifications dashboard adapter still refers to the application class and to the logging and activity-lookup helpers under their old names and locations. Those helpers have been reorganised across the project, and sibling dashboard classes have already moved to the new homes. So this adapter is now the odd one out and probably no longer builds against the current utilities. I want it updated to use the current application class and helper classes. Its behaviour must stay exactly as it is: the same debug message, the same error reporting, and the same activity lookup before the delete confirmation.

Today NotificationsAdapter imports TrackerApplication from the legacy root package, and it imports AppUtils and Logger from the legacy utils package. It uses Logger in four places. One is a logDebug call with "Cannot find me dashboard style" when the dashboard style cannot be resolved. The other three are logException calls: in the error path of the removal stream, which then shows a snackbar, reloads notifications and clears the pending removal; in another onError that hides the bottom bar and leaves edit mode if the list is empty; and in the static fallbackOnError, which logs and returns the original response. AppUtils is used once. confirmDelete calls findActivity on the host's context, and it only shows the dialog if the result is non-null.

The need comes from the helpers being renamed and the application class moving. TrackerApplication now lives in app.resources. The logging entry points are on ErrorReporter, and findActivity is reached through DataSources, both still in the legacy utils package. The other dashboard classes (ServiceKeys, DashboardAdapter2, DashboardView) are being moved the same way. So the fix here is to bring this adapter in line, not to keep aliases around for the old names.

I'm keeping this to a mechanical rename of imports and call sites. I could wrap the calls in a local helper or inject a logger, but that would change the shape of the class for no gain. The other adapters just call the static methods directly, so matching them keeps the codebase consistent. The method names stay the same (logDebug, logException, findActivity), so only the class qualifier changes at each call site. I still need to check that DataSources.findActivity returns something assignable to AppCompatActivity, as AppUtils.findActivity did, and that it still returns null when no activity is found. The null check in confirmDelete relies on that. I'll also confirm that ErrorReporter.logException accepts a Throwable, since fallbackOnError and the onError handlers pass one.

Some things are not touched here. Other files rename Values to StringUtils, but this adapter doesn't seem to use Values. I should confirm that before assuming nothing else needs to change. TrackerApplication is only imported in the part I'm looking at, so any uses elsewhere in the class should compile unchanged after the package move, as long as the class keeps its members. I should also check that nothing else in the file still refers to Logger or AppUtils by a fully qualified name.

For verification, the main check is that the module compiles without the old classes. Beyond that, a test should pin down three things. fallbackOnError must return the same response it was given and report the throwable. confirmDelete must still do nothing when the context has no activity. And the removal error path must still reload notifications and remove the datum from pendingRemovals.